When the hotel or date changes quickly, LoadSalonesAsync starts several background loads, and each one reports to the listener when it finishes, in whatever order they happen to end. An older, slower load can finish last and overwrite the salon list with results for a hotel or date the user has already left. A load can also read ActualHotel and FechaCargo partway through a change. Only the most recently requested load should reach the listener, and each load should use the hotel and date in effect when it was requested.

Right now LoadSalonesAsync starts a new Thread that reads the ActualHotel and FechaCargo fields directly when the thread runs. It passes them to hotelmodel.getSalones, then calls listener.onSalonesCharged, or onSendMessage on an exception. Nothing links a result to the request that started it, so two overlapping loads can both deliver, and the slower one wins. The fields are also read inside the thread, so a load may mix a hotel and a date from different moments. It could even check ActualHotel for null and then see a different value when it calls getId.

My plan is to capture hotel and fecha into final locals before starting the thread, and to stamp each load with an id taken from an AtomicInteger that only goes up. Before any callback, the thread checks that its id still equals the current counter. I do the check and the callback inside a synchronized block on that counter, so two threads' check-then-deliver steps can't interleave with each other. It does not stop a new load from incrementing between another load's check and its callback, because incrementAndGet doesn't take the lock, but no newer load can deliver while that callback runs. I'm not trying to cancel or interrupt the older thread. getSalones probably can't be interrupted cleanly, and simply dropping its result is enough.

All three outcomes need the same check: the empty list when no hotel is chosen, the loaded list, and the error message. Otherwise a stale failure could still show an error over fresh data. The behavior with a null hotel stays the same, an empty list, just gated now. A test should start two loads with a stubbed model where the first blocks longer, and assert that only the second result reaches the listener. A second test should change the hotel after calling LoadSalonesAsync and assert that the model received the earlier hotel's id.